Page types across the code base still use older names for the content-kind enum and for the exception thrown when setParams gets bad arguments. Other files have already moved to the newer names, so FeedPage no longer lines up with them and probably won't compile. FeedPage needs the same naming as the rest, with no change in behaviour: RSS, YouTube channel and news feeds are classified exactly as before.

FeedPage marks its content kind by storing the ordinal of a ListType constant in headers.type. It uses RSS in the constructor, YOUTUBE_CHANNEL when the source starts with the YouTube channel prefix (checked case-insensitively), and NEWS otherwise. parse compares headers.type against the YOUTUBE_CHANNEL ordinal string to decide whether to call parseVideoList. setParams is declared as throwing ValueCountException. The sibling pages (StationPage, TreePage, TocPage, CustomListPage, EoleSearch and others) now refer to ContentType and declare BadArgumentException, so FeedPage has to match. Its setParams override in particular may not declare a checked exception beyond what the base method declares.

This is a rename only. I swap ListType for ContentType at every use and change the throws clause, and I leave the logic alone. The one real risk is that headers.type holds an ordinal as a string. If ContentType orders RSS, YOUTUBE_CHANNEL and NEWS differently from ListType, any stored or cached type strings would be read as the wrong kind, so I still need to check that the enum order is the same. The parse comparison and the setParams assignment must both use ContentType, or the YouTube branch would never match. A test should check that a YouTube channel URL sets the YOUTUBE_CHANNEL ordinal and goes to parseVideoList, and that any other URL gets the NEWS ordinal.